Every network call in the taxi passenger navigation code creates a brand-new Volley request queue, so its worker threads and cache are never reused. On a long trip with frequent requests, this wastes threads and memory. All requests should share one long-lived queue.

Right now the request method in VolleyRequest builds a JsonObjectRequest and passes it to a queue made with Volley.newRequestQueue(SylarelApplication.getApplicationInstance()). It does this on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. So the resource cost grows with the number of requests and never goes down. The fix is to keep a single queue, tied to the application context, for the whole process.

I'll add a static RequestQueue field and a lazily initialising accessor marked synchronized, so two threads can't race and each create a queue. Creating the queue lazily, and not in a static initializer, keeps class loading from depending on the application instance already existing. The listener and error handling stay as they are. A test should check that repeated requests go through the same queue instance and that responses and errors still reach the listener.